The community-operation request class doesn't compile. Its response-parsing methods refer to an unclear `okhttp3.t` type and an unclear `JsonObject.c(...)` call, which are not the OkHttp and Gson API names. The class should use the real names so it builds, and it should behave the same as the sibling request classes.

In CommunityOperationRequest, parseResponse and parseNoData take a parameter typed `okhttp3.t`, and parseNoData reads the code with `json.c("code").getAsInt()`. Neither name is part of the OkHttp or Gson public API, so the class can't compile against the real libraries. The fix is to type both parameters as `okhttp3.Response` and read the field with `json.get("code")`. The surrounding logic stays the same: only code 1 builds a NoDataResponse, and any other code returns null. A missing "code" key will probably now throw a NullPointerException from getAsInt, and callers of parseResponse should handle that.

The sibling requests get the same rename, for example DeleteMsgRequest and the Banner and Dynamic requests. Where other classes import the short `t` or call `j()` or `d()`, those become `Response`, `getAsInt()` and `getAsString()`. A test should feed JSON with code 1 and expect a NoDataResponse carrying code 1. It should feed any other code and expect null.